The mitra and majelis screens build their use-case params and tracker calls with names that don't match across the feature. Examples are menuMitraFilter versus filterRequest, isSuccess, and customerNumber/product. These shared use-case and tracker APIs are being renamed to one consistent vocabulary, and MitraVm must keep compiling and behaving the same against the new names.

MitraVm builds GetMitraPagingUseCaseParam with search, optionalFilter and menuMitraFilter. After each successful fetch, both for the paging data and for the total record count, it calls mitraPageStatusEventTracker.trackStatus with MITRA_PAGE and isSuccess = true. The shared param and tracker are being renamed. The menu-derived filter becomes defaultFilter, which pairs it with optionalFilter, and the tracker flag becomes success. So every call site in this view model has to follow. The values passed don't change: state.search, state.filterRequest and menuMitraFilter go in as before, and the tracker still gets MITRA_PAGE and true. I'm only renaming at call sites. Keeping old aliases would leave two sets of names around, which defeats the cleanup.

MajelisRevampVm and DetailMitraRevampVm get the same treatment. That covers the paging param names, flowResponse becoming responseFlow, the detail param fields, and any failure-path trackStatus calls that pass reason. Other callers of trackStatus probably exist elsewhere and still need checking. Tests should pin down that paging still receives the menu filter as the default filter and that success tracking still fires on both success paths.